Tapping any button in the share request dialog freezes the screen for about a second. After every click, on whichever thread delivered it, the listener sleeps for one second before it sends the broadcast that refreshes the share list. Answering the dialog should return at once. The refresh broadcast should still go out about a second later, as it does today.

Right now DialogOnClickListener.onClick handles the positive and negative cases in its switch. Then, for every `which` value, including buttons that match neither case, it calls Thread.sleep(1*1000) and afterwards sends the "…RefreshBroadcastReceiver.refresh" intent through SysApp.context. Dialog clicks arrive on the main thread, so that sleep blocks the UI for a full second. The InterruptedException is only printed, via ThrowableExtension.printStackTrace, whose purpose is unclear.

I want to keep the one-second delay, since the receiver probably expects the request to have been handled before it refreshes. I also want to keep sending the broadcast for every button. What changes is that I post the broadcast to a Handler on Looper.getMainLooper() with postDelayed and return right away. That way no sleep or interrupt handling is needed and the ThrowableExtension import can go. I could start a background thread that sleeps and then broadcasts, but that adds a thread per click when a delayed post does the same job. The listener in the other package has the same code, so it needs the same fix. The test should answer the dialog, idle the main looper, and assert that less than 1000 ms of wall time passed. It should then check that the next dialog still appears.